The project list adapter loads item images through a target interface, `unnamed.Target2`, whose name is unclear. That interface is going away in favour of Coil's standard `coil.target.Target`. The adapter needs to keep loading project images correctly afterwards, including skipping recycled rows, so the build stays working.

Right now `ResearchProjectListAdapter` builds an image request with a `ResizeTransformation` sized by `Size2.Pixels(imageSize)`. It then assigns an anonymous `Target2` object to `requestBuilder.target`. Its `onSuccess(drawable)` reads `holder.adapterPosition` and ignores the result when the position is `RecyclerView.NO_POSITION` or the item at that position is no longer the bound `item`, which guards against recycled rows. `Target2` comes from the `unnamed` package. Since the request builder is Coil's, the natural contract is Coil's own `coil.target.Target`.

The fix is mainly an import swap and a change of supertype. The `onSuccess(drawable: Drawable)` signature probably already matches `Target`, so the stale-row guard stays as it is. I still need to check whether the object overrides `onStart` or `onError` with parameter types that differ under Coil's interface. I also need to find other users of `Target2` across the project, because it is probably being retired. A test should confirm that a loaded drawable reaches the right row and that callbacks for recycled or stale positions are dropped.